In CustomLargerValueFormatter, the kFormatter path hardcodes "k" as the thousands suffix. It ignores the suffix list the formatter is otherwise configured with, so a customized thousands suffix is not applied on that path. kFormatter should use the configured thousands suffix and fall back to "k" only when none is set.

Right now kFormatter scales any value above 999 by dividing it by 1000, formats the result with formatMoney, and appends a literal "k". Values of 999 and below, and all negatives, stay unscaled and get no suffix. The class already holds a SUFFIX collection, probably what makePretty uses, and its second slot is the thousands suffix. Because kFormatter ignores it, the two formatting paths can disagree if SUFFIX is ever set to something other than the defaults.

I'll read SUFFIX at index 1 with getOrElse and keep "k" as the fallback. That covers a SUFFIX list that is shorter than two entries, where plain indexing would throw. I still need to check how SUFFIX is declared and whether it can be changed, since that decides whether this matters at runtime. I'll also update the comments that say "k" so they name the suffix instead. A test should confirm that 1500 still ends in "k" by default, that 999 gets no suffix, and that a custom second entry in SUFFIX is used.